Several names in the month-navigation code of the muhurat fragment say something different from what the code does. The counter behind the interstitial counts previous/next taps, not back presses. The "loader" methods really switch between the content view and the offline layout. The "navigation" enable/disable methods only touch the next arrow. This misleads anyone reading or changing the offline or navigation handling. The names should describe the real behaviour, and the loop variable in the share text builder should be readable. Nothing the user sees should change.

The fragment keeps an int field, backPressCount. onNavigationTick increments it, and it is reset in onResume. It never counts back presses. The only caller of onNavigationTick is onClick, for the previous and next arrows. On the third tick, for a non-pro user, the count goes back to zero and an interstitial is requested. A reader who sees "backPress" will look for an onBackPressed hook that does not exist. So I am renaming the field to clickCount, which matches what increments it. The three-tick threshold and the reset points stay as they are.

showLoader and hideLoader are worse. Neither one touches a progress indicator. The first hides offlineLayout and shows contentLayout and the share icon. The second does the reverse. The existing doc comment already has to explain this mismatch ("hideLoader does the reverse"), which shows the names have stopped carrying meaning. Every call to hideLoader sits in an offline branch: the initial load when the device is not online, and the offline paths when stepping previous or next. Every showLoader call comes just before content for a month is handled. I am renaming them to showContent and showOfflineState and rewording the comment to match. I considered one method with a boolean flag. But two intent-named methods read more clearly at call sites that are already deeply nested, and they keep the change a pure rename.

disableNavigation and enableNavigation only toggle clickability on binding.header.ivNext. The previous arrow is never affected. The comments at the call sites already say that next stays unclickable until previous is tapped. Naming them disableNextButton and enableNextButton makes that asymmetry visible without the comments. In the share builder, the loop variable i iterates MelmeRioBean objects, not indices, so I am calling it muhurat.

All of these methods are public. Before renaming them I need to check whether anything outside the fragment calls them. That could be a hosting activity, a data-binding layout that references handlers, or another fragment. My expectation is that nothing does, since they look like internal helpers. If a caller turns up, it has to be renamed too, or the build breaks. The counter field has package visibility, so the same check applies to it.

No logic changes, so the edge cases are about making sure nothing shifts by accident. Several points matter here. The offline branch when stepping next must still disable next before switching to the offline view. The previous branch must still re-enable next before stepping the calendar. The year bounds and the calendar undo steps (the MONTH add of 1 or -1 when a year is out of range or the device is offline) must stay untouched. onResume must still zero the counter. I am deliberately not tidying anything beyond names, including the duplicated pro checks, so the review stays a pure rename.

The tests should pin down the behaviour the names now promise. After an offline step forward, the offline layout should be visible, the content layout gone, the share icon gone, and ivNext not clickable. A following tap on previous should make ivNext clickable again. When online, a step to a supported month should show content and the share icon. The counter should trigger the interstitial path on the third tap, start counting again from zero after that, and also start again after onResume.